The O2X vehicle alerts table stores flags per vin and per type, but it can only be read back one row at a time. Nothing gives the alerts currently raised for a car as a whole. The rest of the app works with AlertBO alert codes, so each caller would have to merge the flags across types itself and map them to codes. We need one read that returns a car's alerts as AlertBO objects. Each code should appear once, in code order. Parking brake and the 12 V battery have no alert code and must not produce alerts. If nothing is stored or the read fails, the result should be empty.

Today O2XVehicleAlertsDAO writes and reads single rows keyed by vin and type. Each row carries an integer flag per condition: brake system problem, stop, service, battery temperature, battery charge, turtle mode, cluster issue, parking brake and so on. The companion already defines alert codes such as CODE_BRAKE_SYSTEM_PROBLEM = "001" next to the column names. Nothing ties a column to its code, and nothing reads across all types for a vin. A caller who wants the car's alerts would have to query every type, OR the flags together and translate them into AlertBO, which is how the car protocol side represents alerts.

I plan to add a synchronized getO2XAllAlerts(vin) in the same style as the existing reads. It opens the database, queries every row for the vin, and for each row checks the mapped columns for a value of 1. It collects the codes into a sorted set, which removes duplicates when several types raise the same flag and gives a stable order. Each code then becomes an AlertBO with code and carID set. A COLUMN_CODES list in the companion holds the column-to-code pairs. Parking brake and the 12 V battery stay out of it on purpose, because they have no code. A declarative list is easier to keep aligned with the codes than a chain of ifs.

Sorting compares the codes as strings. That matches numeric order only while the codes keep a fixed-width zero-padded form like "001". The other constants probably follow that form, but I should check them. Any exception is logged through MyMLogger and leads to a list of only the codes collected before it, with the cursor closed and the database closed in finally. Examples are a missing column, which getColumnIndexOrThrow reports, or probably a null vin bound as a selection argument. The class will also import AlertBO from the car protocol module, so I need to confirm this module already depends on it.

Tests should check several things. Two types flagging the same condition yield one alert. Codes come back in ascending order. A row with only parking brake set yields nothing. An unknown vin gives an empty list. Every alert carries the vin as carID.